The hsdp binder-wrapping helper and the Flutter scribe channel handler are being dropped from the app, probably together with the code behind them. The heartbeat helper and sign-in role tests still assert both behaviours, so they now check things that should no longer exist. Those assertions should go, while coverage of module selection, task error mapping, chunked logging and the cursor channel stays.

Today `dynamiteRpcBinderAndChunkedLogRoles` covers several roles of `e()`. It checks dynamite module selection from remote and local versions. It checks that a failed task surfaces from `f` as an `IOException` with message "SERVICE_NOT_AVAILABLE" and the original cause. It checks the `b` binder conversion: null gives null, a bare `Binder` becomes a `protocol.b` proxy, and a local binder registered under the "com.google.android.play.core.hsdp.protocol.IHpoaService" descriptor comes back unchanged. Last, it checks PAYU chunked logging through ShadowLog. The binder checks are the only part tied to the hsdp interface, so they go. I rename the test to `dynamiteRpcAndChunkedLogRoles` so the name stops promising binder coverage. I won't keep a stubbed version of `b`, because testing a role the app no longer has would only keep dead code alive.

Once those checks are gone, `android.os.Binder` and `android.os.IBinder` are unused in this file, so their imports go too. I still need to confirm nothing else here uses them. In the sign-in roles test I drop the block that builds a messenger, sends `Scribe.isFeatureAvailable` on "flutter/scribe" and expects false. The click-cursor check just before it stays. The remaining assertions should keep passing unchanged.